Comments in the help dialog still refer to types that the code no longer uses. They say the variant 1 data is FormData and that its data and callback go to FormFieldAdapter. The code actually casts to StorageLocations and builds a FieldTypePicker. Anyone reading them gets the wrong idea of what each variant's data must hold, so the comments should name the real types.

HelpDialogFragment keeps a single untyped field, data, whose meaning depends on variant. In variant 1 the constructor takes a StorageLocations, and the setup branch casts data to StorageLocations before handing it, with callback, to a new FieldTypePicker. Three comments are out of date with this. The Javadoc on data says variant 1 holds FormData. The inline note before the cast says data "must be FormData". The constructor's doc says things are passed on to FormFieldAdapter.

Because the class relies on the reader matching each cast to its variant, a wrong type name in these comments sets a trap. The fix is simply to name StorageLocations and FieldTypePicker. I am leaving the field as Object and not adding per-variant typed fields: that would be a structural change, and this work is only about making the documentation true.

Nothing changes at runtime, so there is no behaviour for a test to pin down. The only check is that the comments agree with the constructor parameter and the cast. Similar stale names in comments elsewhere in the project are being corrected at the same time.